MetricEvaluationSI opens BufferedReaders for the training schema file and the constraints file and never closes them. Over repeated evaluation rounds this leaks file handles, which can exhaust descriptors or keep files locked. Each reader should be released once its contents have been consumed.

Right now, when filenameTrain is non-empty, trainReader wraps a FileReader and is handed to the RelSchema constructor. After that it is never closed. The same happens to constraintsReader: it is built from mainFile and passed to SideInfoManager, then left open. The constraints reader is created per round, so the handles pile up across rounds. Since RelSchema and SideInfoManager take the reader in their constructors, they probably read everything they need right there. If so, I can close each reader immediately after the constructor returns. I should confirm that neither class keeps the reader for lazy reads later.

I'm choosing an explicit close() right after each construction over restructuring into try-with-resources. It keeps the edit small and matches the existing style. The catch is that an exception thrown inside the constructor would still leak the reader, so a try/finally may be worth adding later. The other files in this change probably fix similar readers. A test should check that a run over several rounds completes and produces the same results as before.